The speaker tests check too little and are fragile. My notes search is only tried with a single noted speaker, so nothing shows that a query actually narrows the list rather than just emptying it. Nothing checks that an opened note shows its text without raw markup. Reads of the stub backend's notes can race with the server thread that changes them. The seed-restart helper is also copied into several test classes. I want the My notes and delete tests to cover these behaviours, and the backend reads to be reliable, so regressions in search, note display or note storage fail clearly instead of passing or flaking.

Right now `j29_myNotesTabsSearchAndOpen` reseeds with one extra note on person 102. `myNotes()` then waits for the speakers list to hold exactly one row and checks that it contains "Sara Mansour". The only search check is "zzz", which expects zero rows and "No search result", followed by clearing the query. A search that threw away every row would pass this test. So would a search that did nothing until the no-result case. I want a second noted speaker on the list. I'll add a note on person 202, which the `note` helper's comment names as John. Then "SAR" has to cut the list to one row and drop "John Miller", and the existing zzz and clear steps still run after that.

That means `myNotes` can no longer hard-code one row. I'll give it a `rows` argument that the wait compares against. `j29` passes 2, and `deleteAsksFirstAndDropsTheRowFromMyNotes`, which keeps the default seed, passes 1. The check for "Sara Mansour" stays in the helper because both callers expect her. In `j29`, the lookup of `attendees_recycler_view` moves below the search steps, so the speakers-tab checks come first and the attendees tab is fetched only when it is clicked.

In the delete test, the only thing it now confirms about the opened note is its title, "Follow up". The body is probably stored as HTML. If the screen rendered it raw, a user would see tags, and no test would catch it. I'll assert that the shown text contains "Ask about the cities report." and does not contain "<p>". That ties the test to the rendered body rather than only the title.

The backend reads come next. Today `held` takes the field reflectively inside `synchronized (server)` but returns the live object. `notes()` then calls `.values()` on the live map, and `note()` streams over it outside the lock while the stub's request threads may still be writing to it. That can throw a concurrent-modification error or show a half-applied state. I'll make `held` copy the contents into a new `ArrayList` while it still holds the lock. If the field is a `Map` it copies the values, otherwise it treats the field as a `Collection`. Its return type becomes `List<T>` and `notes()` just returns it. Another option would be to lock around each caller's stream, but that spreads the locking across every reader and is easy to forget. Copying in one place is simpler. The downside is that a caller now gets a snapshot that will not reflect later writes. The existing callers probably already poll again through `waitFor`, but I should check that none of them keeps the result and expects it to change.

`reseed` is copied word for word in this class and in `HomeTest`. It is moving to `AppTest` as a protected method, so I'll delete the local copy along with its `Files`, `Path`, `Paths` and `Consumer` imports, and add `ArrayList` and `List`. `AppTest.startServer` now sets `gcf.base.url` and clears the FileProvider cache for every test, so the shared version covers what the local one did. Any other test class that keeps its own private `reseed` would now clash with the inherited protected method. Those classes still need a look.

After this, the tests should pin down a few things. My notes shows both noted speakers. A partial, case-insensitive query keeps Sara and hides John. A query that matches nothing shows the no-result text. Clearing the query restores the list. An opened note shows its body as plain text. And every read of the stub's notes works on a consistent copy.